Login can finish with the wrong result in two places. When the portal list has several entries and none has id 2, nothing about the portal is stored, yet login still reports success. The app then continues without a valid role. After the translations are saved, the academy-location update and the brand-campus request start at the same time. The login callback can then be called twice, with FALSE and TRUE in an order nobody can predict. I want a multi-portal response with no faculty entry to report failure, and the two follow-up requests to run in order so that login reports a single clear outcome.

Today, when portalIdJsonArray.length() > 1, the loop looks for the entry with id 2. If it finds one, it stores the faculty status and breaks. Either way it then calls callback.requestResult(LoginResponseType.TRUE), so an array with no id-2 entry still reports success while nothing about the portal is saved. I will add a local boolean, set it just before the break, and report TRUE or FALSE based on it. The comment above that branch says TRUE is reported in both cases, so it needs rewording. Whether the FALSE path should also clear the login status, as other failures here do, still needs a look at how callers handle FALSE.

The second problem is in the code after dbHelper.insertAllTranslation. It calls getUpdateAcademyLocationFromServer(callback) and getChangeBrandCampusFromServer(callback) back to back, without either waiting for the other. Either can fail and report FALSE, and the brand-campus request reports TRUE. That means the callback may fire twice, and a FALSE from the location update can arrive after the TRUE. I could add a shared flag that ignores later results, but then brand-campus would still run when the location update has already failed. Chaining is simpler. I will start getChangeBrandCampusFromServer from the success path of the academy-location response handler, right after the response is logged, and remove the direct call. The location handler's failure path keeps reporting FALSE and never starts brand-campus, so there is exactly one result. I will update the comments at both sites to describe the sequence.

Tests should check four things. A multi-entry portal array without id 2 gives FALSE and stores no faculty flag. One with id 2 gives TRUE. When the location update fails, only one FALSE is reported and brand-campus is never requested. When it succeeds, the brand-campus request follows and its result is the only one delivered.